MarketplaceViewModel's initial state doesn't compile. It passes `EmptyList` as a bare value, uses an untyped `ArrayList()`, and calls `androidx.databinding.f_2()` where the state class now expects a real `ObservableBoolean`. The initial marketplace state should build cleanly with proper empty collections and a fresh button-enabled observable.

Today `createInitialState` builds `MarketplaceUiState` from several values. It passes `kotlin.collections.EmptyList` as if it were a value; that type is internal, and referencing it from Kotlin doesn't work. It also uses a bare `ArrayList()` and constructs `androidx.databinding.f_2()`, a name whose meaning is unclear. `MarketplaceUiState` now declares `isButtonEnabled` as `androidx.databinding.ObservableBoolean`, so the call has to construct one. Across the project, other places that used `EmptyList` are moving to `CollectionsKt.emptyList()`. The Kotlin equivalent is `emptyList()`, with explicit type arguments because the Java-side parameters are raw `List`/`ArrayList`. I'm dropping the `EmptyList` import. I'm also adding `app.network.body`, which something else in this file probably needs; I should confirm that it resolves.

The remaining arguments stay as they are: `BenefitsRequest(0)`, both flags false, prices 0.0, empty button text, icon -1. A test should check that a new view model's initial state has empty benefits and purchase lists, and a non-null `isButtonEnabled` that starts false.